The flag in NetworkConnectionTool that records whether setContext has been called is named isContextGet. The name suggests a context was fetched, not supplied, which misleads anyone reading the missing-context error check. It should read as "context has been set" so the guard is clear at a glance.

setContext sets a static boolean, isContextGet, to true and then takes the ConnectivityManager from the context. In the else branch of the instance lookup, the missing-context error is logged only when that flag is still false. The logic is fine, but the name says "get" when the flag tracks a set. That makes the guard read backwards next to setContext. I am renaming it to isContextSet. I am leaving the boolean as it is rather than deriving the state from connectivityManager being non-null, because this is a naming cleanup and should not change behaviour. The same kind of tidy-up is happening elsewhere in the project, for example unclear local names in the crash report sender and the inbox query.

The field is private, so only its write in setContext and its read in the error guard need the new name. I will still search the project for any stray reference. Behaviour should not change. A test can pin that the error is logged on a repeat call when setContext has never been called, and that no error is logged from that branch once it has.